The audio player service misbehaves in three ways. Starting a playlist's play-all changes how the sleep timer counts. After the sleep timer or a stop command, the service still reports that it is playing. And it keeps a device wake lock that is never let go. Playback state, the timer and the wake lock should stay correct, so the phone can sleep and the screens show the real state.

Today `setSource` writes into `playSource`, the same field that `setPlayHandler` sets as the sleep timer's kind. So a playlist's play-all (source 12) quietly replaces whatever the timer was told to count. The old comment even calls it "passed on to the sleep timer", but the start source and the timer's kind mean different things. I am giving the start source its own static field, `startSource`, and leaving `playSource` to `setPlayHandler` alone. The places that read where playback started probably need a look; nothing reads the new field yet. In the method that releases and nulls `mediaPlayer`, `playing` stays true afterwards. I am clearing it there, before `saveListenRecord`, so every path through it gets the fix, timer and stop alike.

`acquireWakeLock` builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP into `wakeLock` and never acquires it. It then acquires a separate PARTIAL_WAKE_LOCK held only in a local, which nothing can release. I am making `wakeLock` the single partial lock, acquired there and released through `releaseWakeLock` in `onDestroy`; I should check that method handles a lock that is held. Under Robolectric, using the new audio host, tests should pin down three things. The timer kind survives a later `setSource(12)`. Playing reads false after a stop or after the timer fires. No wake lock is held once the service is destroyed.